The Robolectric tests share one process, and work a test starts can outlive it. API calls still in flight, websocket reconnects and executor tasks from one test can land in the next one and change what it sees. The symptoms are flaky, order-dependent failures. Each test should begin with none of that work still running. Tests also need a reliable way to wait until the app is fully at rest: no HTTP call pending, no background EventBus or executor work, and nothing due on the main looper. Without it, assertions can race the app.

Today freshProcess walks the SINGLETONS class names and resets their static fields so each test sees a fresh app. Resetting a field only drops the reference. An OkHttpClient held in a static still has calls running on its dispatcher, and an ExecutorService still runs its queued tasks. Their callbacks then fire into the next test's singletons. The websocket client and its session are probably part of this too, because reconnect attempts keep going after the test ends. That is why I want WebSocketClient and WebSocketSession added to SINGLETONS.

So before the existing reset loop, I add a pass over the same classes' static fields. It reads each value and stops it. An OkHttpClient gets dispatcher().cancelAll() and an ExecutorService gets shutdownNow(). This has to run before the nulling loop, because after it the references are gone. Cancelling is better than waiting for the work to finish: a reconnect loop may never finish, and teardown shouldn't depend on the backend answering. Matching on the runtime type of each static covers whatever clients and executors these classes hold without naming each field. Statics that are null or of other types are skipped by the instanceof checks.

For waiting, the room and chat tests need one settle point. It treats the app as at rest when four things hold. The dispatcher of ApiHttpClient's static client has no running or queued calls. EventBus.getDefault()'s executorService has no active thread and an empty queue. The same holds for any executors the test passes in. The main looper reports idle through its shadow. I reach ApiHttpClient by reflection, so a class or field that doesn't exist becomes an AssertionError rather than being silently ignored. A null client counts as idle. An executor that isn't a ThreadPoolExecutor can't be inspected and is treated as idle.

One snapshot isn't enough. Work hands off between threads: a callback finishes on OkHttp, posts to the main looper, and that post schedules an EventBus background event. In the gap every check can read idle for a moment. So settle requires five consecutive at-rest checks through the existing waitFor, and resets the counter whenever any check fails. Work passed between threads then shows up on one side or the other during the run. waitFor already drives the main looper, so main-thread work gets executed while we poll.

A test should show two things. First, a call or reconnect begun in one test doesn't reach the next one. Second, settle returns only after a pending API call's response has been delivered to the UI. It must not block forever when nothing is pending; waitFor's existing limit should catch a hang.